Presenters get their screen-level dependency under many different type names, such as EventSource, ViewDispatcher, ScreenData and ViewContext, even though it is the same thing everywhere. This makes the binding code hard to follow and to change. The onboarding presenter should take the one shared presenter-dependencies type, as the other presenters do, with unchanged behaviour.

Right now OnboardingPresenter.bindOrder reads components.eventSource() into an EventSource and checks it for null. It also fetches the MainHandler and checks that for null. Only then does it build an OnboardingView from both, so a half-bound view is never created. The generic parameter of OrderActivity is OnboardingView. The wider move puts every presenter on app.messaging2.PresenterDependencies: the wallet, top-up, price-input, payment-status and coupon presenters all switch their local variable types to it. Onboarding has to follow. eventSource() probably now returns that type, so EventSource no longer fits.

The view class in the app.onboarding package is now called OnboardingPresenter, which clashes with this class's simple name. So I refer to it by its fully qualified name, both in the generic argument and in the constructor call, and drop the OnboardingView import. Importing it would conflict, and renaming this outer class would touch callers. The null checks and the order of the calls stay the same, so the guarantee against a half-bound view holds. A test should bind with a null eventSource or a null handler and expect the check to fail before any view is built. It should also confirm that a normal bind produces the view from the given dependencies and handler.